Once the VPN tunnel drops, the app posts a "VPN tunnel disconnected" notification. The tests never check what happens when the user taps it. That tap should open the home screen, so the user can see the state and reconnect. We want this behaviour pinned down so it doesn't quietly regress into a notification that does nothing when tapped.

The existing disconnect test clicks the button and waits up to 30000 ms for the tunnel to report disconnected. It then checks that the notification with id VpnEventMonitor.NOTIFICATION_CONNECTION says "VPN tunnel disconnected". So the text is covered but the tap target is not. A notification with a missing or wrong contentIntent would still pass. I'll extend that same test rather than write a new one, because it already puts the app in exactly the disconnected state I need.

Under Robolectric I can fetch the NotificationManager from the application context and look up the notification by the same id through its shadow. From there I take its contentIntent, a PendingIntent, and ask the PendingIntent's shadow for the saved intent. The assertion compares that intent's component class name with NDHomeActivity. Comparing the component, and not extras or flags, keeps the test stable if launch flags change later. The test therefore needs the PendingIntent and NDHomeActivity imports. Whether VpnEventMonitor actually sets this intent on the disconnected notification still needs a look. If it doesn't, the test will fail and point to that.